Several UI tests tap the "add" button inside a RecyclerView row by hand. They fetch the view holder at a position, search its itemView for the button, and click it. Some of them also click the row first. This repeats across test classes, and the new merchant dish tests need the same move for edit, down and delete buttons. The goal is one clear way to tap a button inside a given row.

Right now the browse test reaches into a row to tap its add button with click(find(found.findViewHolderForAdapterPosition(0).itemView, R.id.add)). The restaurant detail test first calls clickItem(dishes, 0) and then clicks add twice the same long way. The order tests do the same thing. The new dish-manager test has to tap edit, down and del on the last row. Copying this chain everywhere is noisy and easy to get subtly wrong, for example by using the wrong position in one of the two calls.

I'll route all of these through a shared AppTest helper, clickChild(recycler, position, id). I still need to check how that helper resolves the holder, since findViewHolderForAdapterPosition can return null for a row that hasn't been laid out. In the detail test, the clickItem(dishes, 0) before the add click looks like it only made sure the row existed, so I drop it there. I also drop it in the order test's menu case. The earlier clickItem in OrderTest stays for now, which keeps that flow's behaviour as it is. The tests must still prove that a single tap on add bumps shopping_number to 1 and then 2, that cartNum in the stored cart is 2, and that the searched dish lands in the cart with goodsId 12.